The mode data object uses field names that say nothing about what they hold. `code` is really an icon index, `path` is mobile data, `label` is bluetooth, `hint` is brightness, and `checked` marks the "add mode" entry. Anyone reading the mode screen, the adapter or the database code has to guess. The fields should be named for their meaning so the mode code is readable and harder to misuse, with behaviour unchanged.

Right now `ItemInfo` carries generic names: `path`, `label`, `hint`, `tag`, `extra`, `note`, `code`, `position` and `checked`. The intent keys and database columns show what each one really stores. In the mode activity, `applyIntentToMode` copies "mobidata" into `path`, "bluetooth" into `label`, "brighy" into `hint`, and so on down the list. The trailing sentinel in the list is flagged with `checked = true`, yet it means "add entry", not a checkbox state. The adapter indexes `imageResIds` with `code`. The database reads its row id into `position`. The names hide the meaning, so I want to rename them: `iconIndex`, `mobileData`, `bluetooth`, `brightness`, `rotation`, `autoBackup`, `sound`, `id` and `addEntry`.

This is a pure rename, so every user of these fields has to move with it: the activity, `ModeAdapter`, `SettingModeDatabase`, the `ItemInfo` constructor, and probably other screens that build or read modes, which still need a check. I am deliberately keeping the odd intent key spellings ("positon", "brighy") and the database column names. Changing them would break the handoff between screens and existing stored rows, and the icon index still travels as a String that gets parsed with `Integer.parseInt`. A test should confirm that a mode survives the insert, read back and intent round trip with every field intact. It should also confirm that the sentinel is still drawn as the add entry.